Across the app, shared-preference modes and system constants are written in inconsistent ways. Some calls pass a bare 0 for the preferences mode. Some reach static constants through an instance, for example context.CONNECTIVITY_SERVICE or ConnectionM.TYPE_WIFI. Some spell out android.content.Context in full even though Context is already in use. A few call thread.sleep on an instance. This makes the code harder to read, invites IDE warnings and hides what is actually meant. The wanted outcome is that every such reference names its constant or static method clearly and in one style, with no change in behaviour.

In the dashboard fragment, the editors are declared as android.content.SharedPreferences.Editor even though the neighbouring fields use the short SharedPreferences name. The "ports" and "Bssid" preferences are opened with android.content.Context.MODE_PRIVATE, while "networkInformation" already uses Context.MODE_PRIVATE. Both click handlers fetch the connectivity service through context.CONNECTIVITY_SERVICE and ask for ConnectionM.TYPE_WIFI. That means static constants are read through an instance variable. It compiles and works, but it reads as if the values depended on the object, and linters flag it.

The fix is mechanical. Static members should be named through their declaring class: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.MODE_PRIVATE, and the short SharedPreferences.Editor type. I want the same rule everywhere, not just in this fragment. Elsewhere, the getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. Inside activities the inherited name is enough; in plain classes and fragments I write Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, nothing changes at runtime, and the intent becomes visible. The test base's prefs helper gets the same treatment, which means it needs an import of android.content.Context.

The tab engine fragment calls thread.sleep(1000) on a Thread field. Thread.sleep is static and always pauses the current thread, whichever thread the field refers to, so the instance call is misleading. Writing Thread.sleep(1000) makes clear that it pauses the worker it is called from. The comment that explains the static quirk should shrink to describe only the pause.

I am deliberately leaving the logic alone. The counter that is shared across retry threads, the branch where a non-wifi connection without wifi does nothing, and the response checks on Home_activit.response all keep their current behaviour. Their comments stay as they are. I also don't switch the deprecated NetworkInfo and TYPE_WIFI calls to the newer network-callback APIs. That would change behaviour and needs its own review. Here I only want a rewrite that is equivalent at the source level.

Each replacement resolves to the identical value, so no behaviour should move. The existing tests that drive Home with a saved car and an answering device should pass unchanged. The useful things to pin down are that the prefs helper reads the same files the production code writes, which it will, since the name and mode are unchanged, and that the start and stop clicks still branch on wifi state exactly as before. Beyond that I should search the remaining sources for other bare 0 modes, instance-qualified statics and fully qualified android.content.Context references, so the style ends up consistent.